ToastUtils relies on an external `toasthelper.ToastFactory` to build its toasts. That adds a dependency just to do what the Android framework already does. The project should drop that dependency and keep every toast helper working as it does now: same contexts, resource ids or text, and durations.

Each helper in ToastUtils follows the same pattern. It cancels `currentToast` if one is set. Then, if the context is non-null and the resource id is non-zero (or the text is non-null), it builds a toast through `ToastFactory.create(context, …, duration)`, shows it, and sets `currentToast` back to null. The factory is only used to construct a plain Toast from a context, a message and a duration. Those are the same arguments `Toast.makeText` takes, in both its int-resource and CharSequence overloads.

The simplest fix is to call `Toast.makeText` directly, keep `LENGTH_SHORT` and `LENGTH_LONG` exactly where they are, and delete the import. I'm not wrapping the framework call in a local factory class, because nothing here needs it. The null checks and the cancel-then-null handling stay as they are, and the existing comment about cancel only reaching a toast whose show() failed still holds.

Other files probably reference `toasthelper` too, for example the build dependency or other callers, and still need a look. A test should check that each helper shows a toast with the expected duration and does nothing for a null context, a zero id or null text.